Every WebView screen (speaking, listening, test, login) turns on remote Chrome inspection unconditionally. That means shipped release builds expose their page content to anyone with a desktop browser and a cable. Inspection should stay available in debug builds only, and tests should check this.

Today SpeakingActivity, ListeningActivity, TestActivity and LoginActivity each call setWebContentsDebuggingEnabled(true) inside their API 19+ guard, so inspection is on in every build type. The fix is to pass BuildConfig.DEBUG instead of true. The version guards stay as they are. I considered removing the call entirely, but that would cost developers the desktop inspection they rely on in debug builds. The switch is static and applies to all the app's WebViews, so a single screen leaving it on would re-enable inspection everywhere. That is why every call site has to change, not just the speaking one.

To pin this in tests I need to observe the value that was passed, which Robolectric's stock WebView shadow doesn't record. A small shadow that stores it in a static field, applied with @Config on the relevant tests, lets SpeakingActivityTest and ListeningViewerTest assert that the recorded value is false after the screen opens. Unit tests probably run against the release-like DEBUG value. That needs a look, since under a debug configuration the assertion would fail.